The client registration request in the FFL v2 authentication messages carries its parent only as a plain text string. A registering client needs to describe its parent as a previous client identity: the parent's client id and the token that generated that id, both as raw bytes. Today there is no way to send those two values separately, and the request cannot represent what registration needs to say. The request should carry a small structured parent with those two optional byte fields. Callers should be able to set it, merge it, read it back and clear it, the same way they already work with the identity field.

Right now `FFLAuthRegistrationRequest` keeps `parent_` as an `Object` that holds either a `String` or a `ByteString`. `getParent` converts lazily to a String and caches the result when the bytes are valid UTF-8. `getParentBytes` goes the other way. The parser reads tag 26 with `readBytes`, `writeTo` emits field 3 with `writeBytes`, and the builder's `mergeFrom` copies the raw reference and sets bit `0x00000004`. So the parent is treated as a single opaque string.

That does not fit what the parent actually is. It is an earlier client, identified by its client id together with the generation token it was issued, and both values are byte strings. Packing the two into one UTF-8 string would need an ad hoc separator or encoding on both sides. It would also mangle arbitrary bytes, because the builder's lazy String conversion caches the result even when the bytes are not valid UTF-8. A nested message with `clientId` as field 1 and `clientIdGenerationToken` as field 2, both bytes, says this directly. Field 3 stays length-delimited, so the outer tag remains 26. Only how its payload is read changes.

I'll nest the type inside `FFLAuthRegistrationRequest` rather than make it a top-level message, because it only makes sense as part of this request. I'll also copy the pattern the file already uses for `identity_`, since that is the nearest model. For parsing, if the field was already seen, I convert the existing value to a builder, read the new message with the nested `PARSER`, merge the two and call `buildPartial`. The builder gets a `setParent` that takes a value, a `setParent` that takes a sub-builder, a `mergeParent`, and a `clearParent` that resets to the default instance. The outer `mergeFrom` should then call `mergeParent` rather than copy the reference. The nested class follows the same lite structure as the rest of the file: a `bitField0_` for presence, `ByteString.EMPTY` defaults in `initFields`, memoized size and initialization, and a static default instance.

There are a few edge cases. If field 3 appears more than once on the wire, the two values must merge, so a second occurrence carrying only the token keeps an earlier client id. `mergeParent` should replace rather than merge when nothing is set yet or the current value is the default instance. Null arguments to `setParent` and to the nested setters throw `NullPointerException`. The nested type has no required fields, so its `isInitialized` is always true, and building from a sub-builder never throws for that reason. `getParent` on a request without a parent returns the default instance, not null, and `hasParent` stays false.

The string accessors go away: `getParent` returning `String`, `getParentBytes`, `setParent(String)` and `setParentBytes`. Any code that builds or reads registration requests with those methods has to move to the structured form. I still need to check those call sites across the project. I'm also updating the class comment so it says these are the v2 registration and key-generation messages and that fields are numbered in the order listed.

A test should build a request with a parent that has both fields set, serialize it, and parse it back. It should check that `hasParent`, `hasClientId` and `hasClientIdGenerationToken` are all true and the bytes match exactly, including bytes that are not valid UTF-8. Other cases: a parent with only one field set keeps the other field absent; a request without a parent reports `hasParent` false. Parsing input that repeats field 3 with different subfields should merge them. Merging two requests through the builder should combine their parents field by field.